The shortened investing sign-up flow calls a URL with a doubled slash ("onboarding//shortened/"). Because of it, the request may go to the wrong endpoint or fail on the backend. That breaks the shortened onboarding. The route should be a normal single-slash path under onboarding.

In the Routes object inside InvestingAccountService, every path is built from BASE_ROUTE, which is "v2/investing". INVESTING_SIGN_UP_FLOW is "$BASE_ROUTE/onboarding/". INVESTING_SHORTENED_SIGN_UP_FLOW is written as "$BASE_ROUTE/onboarding//shortened/", so it resolves to "v2/investing/onboarding//shortened/". Servers and routers often do not treat the empty segment the same as a single slash, and some reject it. That probably explains why the shortened flow misbehaves. The fix is to drop the extra slash so the path reads "onboarding/shortened/". The trailing slash stays, matching the other routes.

I am not rebuilding this constant on top of INVESTING_SIGN_UP_FLOW. Doing that would tie the two routes together, and the other constants all spell out their full paths from BASE_ROUTE. Callers use the constant by name, so nothing else should need to change. It is still worth checking that no other code or test hardcodes the double-slash form. A test should pin the resolved request path to "v2/investing/onboarding/shortened/".